Several classes in the key-management, token storage, task and device-check code annotate parameters and methods with short androidx.annotation names such as g0, w0 and h0. It is unclear what these refer to, and they probably do not resolve to anything in the androidx annotation library, so the sources are hard to build and read. Tooling also loses its nullness and threading checks. I want these annotations to say plainly which parameters must not be null, which may be null, and which methods must run off the main thread. Runtime behaviour should not change.

In MasterKeyManager, most of the methods that take a byte array or a UnifiedPinToken mark those parameters with @g0. These include wrapKey, unwrapKey, readStoredKey, generateToken, deriveFromPassword, getEscrowKey, getCurrentKey, getBackupKey and storeToken. buildTokenBundle carries @g0 on the method itself. storeToken, decrypt, getCurrentKey and createTokenBundle carry @w0. The names tell a reader nothing. From how they are used, @g0 is a non-null marker on parameters and return values, and @w0 marks methods that do blocking work: the synchronized decrypt, key derivation and storage writes. In other files, @h0 appears on parameters that the body explicitly null-checks, such as isValid in SessionTokenStorage and the map in onAction. So it reads as a nullable marker.

The root problem is that these imports probably point at names the real androidx.annotation package does not provide. If so, the code fails to compile against the library, or at best compiles against something nobody can identify. In either case lint and the IDE cannot warn about null passed to a key method, or about decrypt being called on the main thread. So I will map g0 to NonNull, h0 to Nullable and w0 to WorkerThread. That mapping follows from how each one is actually used.

I could drop the annotations altogether, or define local annotation types under the short names so the imports resolve. Dropping them throws away contract information that callers of TokenKeyManager depend on. The interface documents things like storeEscrow and EP1 validity, and nullness belongs alongside that. Local aliases would keep the names meaningless and would still not feed the standard lint checks. Using the standard androidx types keeps the meaning and makes the tooling work again.

These annotations are compile-time metadata only. NonNull does not insert runtime null checks in Java, so a null that reaches wrapKey today will behave the same afterwards. The odd arithmetic guards on MissionBibleGen and the rest of each method body stay untouched. I am only changing imports and annotation names. Overrides are where I need care. The TokenKeyManager interface and MasterKeyManager must carry the same nullness on each parameter, or lint will flag mismatched overrides. The interface puts @WorkerThread on setEncryptionEnabled but not on storeToken or getCurrentKey, while the implementation marks those two. That asymmetry is already there, and I will keep it as it is rather than widen the scope.

The same substitution has to happen wherever these names appear. That covers TokenKeyManager, UnifiedPinToken.writeToBundle, AlarmManagerTokenStorage.setToken, SessionTokenStorage.isValid, KeyAlarmScheduler.onAction, the Task interface's execute, and the Kotlin DeviceCompromiseManager.checkDeviceCompromised. The Kotlin file only needs its import and annotation swapped. Other files probably use the same short names too, so I should search the whole project for androidx.annotation imports with two-character names and convert each one by how it is used, not blindly.

For verification, the main check is that the module compiles against the real annotation artifact. After that, lint should run cleanly, with no override nullness mismatches between TokenKeyManager and MasterKeyManager. A small guard is worth adding as well: a build check or test that fails if any source imports a short, unidentifiable androidx.annotation name, so this does not creep back. Existing unit tests for token generation, decrypt and getEscrowKey should pass unchanged, since no behaviour is meant to move.